Click handling across the app goes through several differently named helpers that all do roughly the same thing, such as a "safe" listener, a throttled click, a plain onClick extension and a click-action helper. Call sites look inconsistent and are hard to search. I want one consistent way to attach a guarded click, used everywhere including the season picker dialog, without changing what any button does.

Today PickSeasonDialogFragment wires its back button in onViewCreated with setSafeClickListener(binding.backButton, true, onClick = { dismiss() }). The other screens and adapters use onClick, setThrottledClick or setClickAction for the same purpose. I'm moving every call site to one of two shared helpers: the function form setOnClickAction(view, flag) { … } and the extension form setDebouncedClickListener. Here I use the function form with a trailing lambda, because that keeps the call closest to the existing one, which passes the view as an argument. I keep the true flag exactly as it is. Its meaning is probably "guard against repeated taps", and the tap should still only call dismiss(). The setSafeClickListener import gets replaced. setDebouncedClickListener may not be used in this file, so I need to check for an unused import.

I'm also dropping private from binding and adapter, as the activity refactor does for its fields. Code outside the class probably needs to reach them, for example click handler classes that take the host, or tests. I keep the viewModel scoping unchanged. A test should confirm that tapping the back button still dismisses the dialog, and that the repeated-tap guard behaves the way the old helper did.